The group-merge task still talks to the owner handler through the old API: splitIntoGroups, collectMatchingElements, delay, view and submit. The other handlers and tasks have moved to the new API. It needs to use the same calls again so it builds and keeps exploding merged groups the way its siblings do.

Right now ElementGroupMergeTask puts the others list and then its own list into allElementsList. It passes that through SuperElementEffect.collectMatchingElements and owner.splitIntoGroups, then looks for frozen attachments in each group. Next it copies owner.delay into owner.state.delay, builds an ExplodeInformation with addSwap, and hands it to owner.view.swapController.submit. MatchClearTask and MatchClearTaskAlt now use mergeElementsOfType, wrapElements, priority, boardView and explode2. So this task is the one left on names that probably no longer exist.

I'll swap in the matching calls one for one and keep the order of steps: set state.delay before addSwap, then explode. That way any read of delay inside addSwap sees the priority value, as the comments in the match tasks say. The list order (others first) and the frozen-attachment loop stay as they are. I still need to check the other callers of the old names. A test should check that the merged groups explode once, with the delay set to the handler's priority.